In the visitor dashboard, the upcoming and blacklist tabs stop paging for good after one bad later page. If loading page two or later fails, whether from a network error or a non-2xx reply, scrolling never asks for it again until the user pulls to refresh. If a later page comes back empty, the loading row stays at the bottom, the "empty" view appears over a list that still has rows, and paging stays stuck. A failed page should be retried on the next scroll. An empty later page should end the list cleanly and leave the rows in view. Both tabs need tests that pin this down.

Today both `UpComingFragment` and `BlackListFragment` set `isLoading` before asking for the next page, and the scroll listener reads it to decide whether another request may go out. The response handlers only clear it on the path where a non-empty page is added. When the page is empty or null, they make `linearEmpty` visible and leave `isLoading` set, and the adapter's loading footer stays in place. On an HTTP error or in `onFailure` they show a message and leave `isLoading` set too. The comment in `UpComingFragment` says as much: paging stops until a refresh. So one dropped request freezes the list, and an empty later page shows the empty state under real rows.

The fix belongs in those handlers, and each outcome needs its own treatment. On failure, both the non-2xx branch and `onFailure`, I clear `isLoading` and step the `page` field back by one so the next scroll asks for the same page again. The scroll listener probably advanced the field before the call, and a plain reset would skip a page. I use `Math.max(1, page - 1)` so a failed first page never drops the counter below 1. Inside the callback, `page` is the captured method parameter, which shadows the field, so the write has to name the field explicitly through `UpComingFragment.this.page` and `BlackListFragment.this.page`. The old comment in `UpComingFragment` about using the field's value when the response arrives is misleading, and I reword it to say the response is handled with the requested page.

For an empty or null answer I split on `page == 1`. A first page that is empty still means there are no visitors, so the empty view stays. A later page that is empty means the list has ended: I call `removeLoading()` on the adapter, set `isLastPage`, and leave `linearEmpty` alone so the rows already shown stay visible. In both cases `isLoading` is cleared. I considered simply showing the empty state for any empty page, but that hides real data. Leaving the flag set and relying on a pull-to-refresh is the behaviour I am trying to remove.

I keep the two fragments' handlers symmetric and update the `isLoading` field comment in `BlackListFragment`, which currently says the flag is cleared after each page is added. Now it is cleared once each page's answer is handled.

The test in `VisitorRulesTest` should cover both tabs. I sign in, open the visitors screen, and wait for ten rows in each list. Then I stop the mock server and scroll each list to the end. Before each scroll I capture `ShadowAlertDialog.getLatestAlertDialog()` and wait until a new dialog replaces it, which proves each list made its own failed request. I restart the server on the same port and scroll again, and the lists should reach twelve and eleven name rows. That shows the failed page was requested again rather than skipped or blocked.

For the empty case I pull to refresh both lists and wait for eleven adapter items in each. Then I delete visitors through their detail screens so the list never hears of it. I write a small `leave` helper for this: it opens the detail, waits for the delete button, clicks it, and waits for the activity to finish. I remove two from upcoming and one from the blacklist. Scrolling to the end should then drop the item count to exactly ten, leave ten name rows, and keep `linear_empty` gone. The test needs imports for `AlertDialog` and `ShadowAlertDialog`, and the class comment should mention failed and empty pages.